The factory that is supposed to supply the feed DAO hands out the wrong object. It returns the BaseUserDao cached on the database and creates a BaseUserDaoImpl, so any code that asks for feed storage gets the user DAO instead. Several neighbouring DAO factories appear to have the same mix-up. The feed provider should return the database's FeedDao. It should be created once on first request and reused on later calls. Until this is fixed, feed reads and writes go to the wrong tables.

Right now ProvideFeedDaoFactory takes the AppDatabase_Impl and checks impl.baseUserDao without a lock. If that field is null, it locks on impl, checks again, stores a new BaseUserDaoImpl if needed, and then returns the field after the non-null check from k.b.c.f.e.G. The caching pattern itself is fine. The problem is that it points at the wrong field and the wrong implementation type. The user, friend, friend-profile and snap factories show the same shift, each returning a DAO other than its own, so I am correcting them together rather than only this one.

I keep the existing double-checked shape and switch it to impl.feedDao and FeedDaoImpl, with a local of type FeedDao. I am not routing this through another factory or adding a new accessor, because every sibling already caches directly on AppDatabase_Impl. Staying consistent keeps one DAO instance per database. The lock is still the database object itself, which means other code that synchronizes on impl will wait here too. I note that in the comment. Whether the field reads are properly published without the lock depends on how feedDao is declared on AppDatabase_Impl, and that still needs a look. The earlier module and database null handling is not part of this fix.

I also need to confirm that the binding where this factory is consumed expects a FeedDao. Tests should check three things. The feed factory should return a FeedDaoImpl, and it should be the same instance as impl.feedDao. Repeated or concurrent calls on one database should yield one instance. Each sibling factory should now return its own DAO type, not a neighbour's.